The null checks across the code go through a helper imported from `kotlin.i0.d.r`, called as `r.e(...)` and `r.d(...)`. The name is unclear and does not match the `kotlin.jvm.internal.Intrinsics` class used for these checks. This makes the classes hard to read, and it ties them to a name that may not resolve against the Kotlin runtime the app builds with. The goal is for every parameter and expression null check, in this repository class and elsewhere, to go through the standard Intrinsics API with the same messages and the same behaviour.

In the constructor, `NotesRepository` checks `context`, `gson` and `notesPath` with `r.e`. It then checks the opened asset stream and the parsed Gson result with `r.d`, passing a descriptive message string each time. From how they are used, `r.e` is the parameter-null check and `r.d` is the expression-value check. They probably correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want the standard names so the code reads clearly and links against the real runtime class.

I'm keeping this a straight one-to-one swap. The import changes, and each `r.e` becomes `checkNotNullParameter` and each `r.d` becomes `checkNotNullExpressionValue`. All message strings stay exactly as they are, including the truncated "Arra…ray<String>>" text. Swapping in `Objects.requireNonNull` or dropping the checks would change the exception types or the messages, so I'm not doing either. The parsing logic stays untouched, and so does the `rethrow` on IOException. The same swap is needed in the other classes that import `kotlin.i0.d.r`: ChordMapper, ChordRepository, the dimension and app-version helpers, and the view factory lambda. Some imports like `kotlin.c0.l` are still odd, but they are outside this task. A test should construct the repository with a null argument and assert that it throws with the parameter name. It should also confirm that a valid notes asset still loads the same rows.